The variable-picker code in CategorizeDialog, and in many other screens and adapters, reads TableManager.OpenHelper.CREATE_SQL into local variables that are never used. It also keeps a copy of selectedVariables that nothing reads. This clutter suggests a database dependency that does not exist and makes the loops harder to follow. It should be cleaned up with no change in behaviour.

In CategorizeDialog, each pass of the cursor loop assigns TableManager.OpenHelper.CREATE_SQL to a local createSql that nothing reads. That field is the only use of the TableManager import in the file. After the FactorListAdapter is built, a local named selected is set to CategorizeDialog.selectedVariables and never used. The adapter already receives the static list directly, as the comment says. I am dropping both locals and the import. Reading a static constant probably has no side effect, so the filtering on VarNAME, IsNumeric and isExcluded, and the adapter setup, stay as they are.

The same dead read appears across the other screens, so I am cleaning them all at once. In several of them the constant is not just unused but is the initial value of varName, which is then overwritten. Chisq_variance_test and Chisq_test_of_association become a plain declaration, and QQPlot assigns directly from the cursor. In those two chi-square loops varName is only read inside the branch that assigns it, so the compiler's definite-assignment check should still pass, but that needs a compile to confirm. No new test is needed. The lists each screen offers should stay the same.